The window extension helpers that color the navigation bar and status bar call the insets controller through the opaque methods `c` and `d`. Nobody reading them can tell what they do. The calls should name the light-appearance behavior they apply, so the code can be read and maintained with confidence.

Both helpers work out whether a bar's color is light by checking `Color.luminance(color) >= 0.5`. They then pass that boolean to `windowInsetsController`. The navigation bar helper calls `c`, and the status bar helper calls `d`. After that the navigation bar helper sets flags and colors on the window, and the status bar helper sets the status bar color. It is unclear what `c` and `d` are. From context they probably toggle light navigation-bar and light status-bar appearance. I mean to call `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars` directly, which keeps the intent and makes it visible.

I keep the luminance threshold, `addFlags(Int.MIN_VALUE)` and the color assignments exactly as they are. I still need to check how `windowInsetsController` is obtained, because its type must expose these named methods. Other files probably need the same renaming. A test should check that a white color sets light appearance on both bars and black clears it.